On the person detail screen, the work/company/job header line is sometimes laid out with wrong widths when the views have not been measured yet on first display. The header should fit company and job text correctly even when measurement happens after layout.

The width-calculation code reads contentHeaderCompany's width into cardCompanyLength, and contentHeaderJob's width plus its left padding into cardZhiweiLength. When a view isn't measured yet, the company width comes back 0, or the job width equals just the padding. In that case the code posts a runnable that re-reads the width after layout and calls resetWorkLength. But that runnable only refreshes the company or job value. cardWorkLength, the width of contentHeaderTextView that resetWorkLength probably relies on, is left at whatever was read earlier, which is likely also 0 on first pass. So the recalculation still runs with a stale container width.

The simplest fix is to re-read cardWorkLength = contentHeaderTextView.getWidth() inside each posted runnable, just before the existing re-read, so every resetWorkLength call gets measured values together. I'm not adding a global layout listener, to stay consistent with the existing post pattern. A test should cover first display, where all three views report 0 width initially and then get their real sizes.